The undo listener, event and undoable types in com.luciad.gui use plain names (UndoableListener, UndoableEvent, Undoable). Every implementer and caller across the codebase needs to use the public ILcd/TLcd-prefixed forms instead, so the undo API is named consistently, and everything must still compile.

ChildChangeListener in the propertyeditor package is the composite tree's listener for customizer panels. It implements UndoableListener and PropertyChangeListener, and it imports UndoableListener from com.luciad.gui. The undo types are being renamed to ILcdUndoableListener, TLcdUndoableEvent and ILcdUndoable. Once that happens, this import and the implements clause no longer resolve. The fix is a plain rename of the import and the interface name. I am not adding an adapter or keeping the old name as an alias. Two names for one interface would mean two listener types that UndoableSource and UndoableSupport would have to accept.

If this class overrides undoableHappened, that parameter has to change to TLcdUndoableEvent as well. The signature sits outside the part I am changing, so I need to check it. The same rename has to reach every other place that uses these types: the sibling forwarders, FilteredCustomizerPanel, ComponentLabels, the transfer handlers, DefinePrintAreaAction and UndoableSource. The test that matters is a full compile with no remaining references to the old names. A check that undoables still flow from child panels to the owner would also help.